The adjustment slider on the photo wall effect's image-adjust screen is moving to a different seekbar widget. The fragment still wires up the old multi-seekbar callback, so it no longer matches the control on screen. Dragging the slider must again change the selected adjustment and refresh the photo preview live, with the same behaviour users had before.

Right now `PhotoWallEffectFragment` attaches a `MultiSeekBar.OnSeekBarChangeListener` to `vb.adjustSeekbar`. In `onSeekBarChanged(id, num, value)` it only acts when `Math.abs(value - num) > 0`, then calls `adjustFilterProperty(num)` and `updateFilter()`. The rest, start and stop callbacks are empty. Once the adjust slider is the new seekbar type, that listener interface no longer fits the bound view. I'll swap the `MultiSeekBar` import for `CustomSeekbar` and `unnamed.SeekBarListener`, and implement `onProgressChanged(seekBar, progress)` to call `adjustFilterProperty(progress)` followed by `updateFilter()`. Both tracking callbacks stay empty, and nothing replaces `onSeekBarRest` since it did nothing.

The difference guard has nothing to compare against in the new callback, because only the current progress arrives, so I drop it. If the widget reports an unchanged value, the filter is simply rebuilt with the same number. Whether it fires for unchanged values still needs a look. The layout's view type probably has to change as well so the binding yields the new class.

One thing to check is whether `onAdjustItemClick` sets progress programmatically when switching tools. If it does and that fires the listener, it could overwrite the newly chosen property. A test should drag the slider and confirm the active property takes the progress value and the preview updates. It should also switch tools and confirm the other properties keep their values.